The pump status detail list in the forecourt screen is bound to a pump-status-specific data type. The detail data is being generalised so it can describe forecourt events in general. The adapter should accept and display that general event detail data, so the list keeps working and is not tied to pump status alone.

Right now ForecourtPumpStatusDetailAdapter holds an array of ForecourtPumpStatusDetailData. It receives that array through its constructor and swaps it in UpdateData, which only replaces the field and leaves the caller to call notifyDataSetChanged. The model is moving to ForecourtEventDetailData, so this adapter must store, accept and swap arrays of that type. Otherwise it no longer fits the rest of the code. I could add a wrapper or a second adapter for the new type, but that would duplicate a small BaseAdapter for no gain. Swapping the element type in the import, the field, the constructor and UpdateData is the direct route.

Other files need a look. Callers that build the adapter or call UpdateData have to pass the new type. getView probably reads fields from each element, so I need to confirm ForecourtEventDetailData has the same accessors. A test should check that the adapter returns the correct count and items after UpdateData with event data.